The metadata store can't record a missing value: a session with no user id, or with no key data, can't be written through it. It also can't be extended. A cleared value should be writable as such, and tests should be able to check exactly what was written per session.

Today `MetadataStore` is a final class. Its `files` map only holds non-null values. `writeUserId` and `writeKeyData` take a non-null `userId` and non-null `keys`, and store them under "session/user" and "session/internal-keys" or "session/keys". A caller whose user id or key map has been cleared can't pass null, so it has to skip the write or invent a placeholder. I'll make both parameters nullable and widen `files` to `HashMap<String, Any?>`. A null write then still records the entry. Callers must use `containsKey` to tell "written as null" apart from "never written", because `get` returns null in both cases.

I'm making the class `open` rather than extracting an interface. The existing `files` map is the natural place to inspect, and subclassing keeps it. The runnable test should drop its separate `userIds` and `internalKeys` views and assert on `files` directly. Before anything is marked, the map should be empty. After the runs, it should hold exactly "s/user" to "id" and "s/internal-keys" to the key map, and a later edit to the reference map must not leak in. That isolation probably depends on the serializer handing over a copy, which is worth checking.